Many of the Robolectric test classes carry their own private copies of the same small helpers: typing into a field, reading a view's text, getting the latest toast, finding the showing dialog. The copies are identical, so changing one behaviour means touching many files. These helpers should live in one shared place that every test can use.

Right now DealSellTest defines a private `type(Activity, int, String)` that casts to EditText and calls setText. It also defines a private `toast()` that wraps ShadowToast.getTextOfLatestToast in String.valueOf. CheatReportTest, EditPostTest, PayTest, WXEntryTest and DealMyTest each repeat some of these, and DealMyTest also has its own `latestDialog()`. UserAppTest offers `type` and `text` as protected helpers, but only to its own subclasses. Every test already extends AppTest, so the natural home is AppTest as protected statics. Leaving them in UserAppTest would not reach the deal or pay tests.

I am moving `type`, `text`, `toast` and `latestDialog` into AppTest, plus a `row` helper for RecyclerView items. Then I am deleting the copies, together with the EditText, TextView, ShadowToast and ShadowDialog imports that become unused. In DealSellTest that means dropping `type`, `toast` and the ShadowToast import. I keep `clickRow`, because it clicks rather than just returning the row, and ShadowDialog is still imported there. The moved bodies are unchanged, so there is no new behaviour to test. The existing suites still compiling and passing is the check, and name clashes with the private copies should go away.